The network callbacks subclass an observer base class, `e_2` from `c.a.i`, whose name and purpose are unclear. Anyone reading or changing a request, such as the coupon query, cannot tell what contract they are implementing. The callbacks should use the standard RxJava disposable observer type so the code is readable and maintainable.

Today `CouponModel.queryCoupon` hands `couponStatus` to `ServiceApi.INSTANCE.queryCoupon` with an anonymous subclass of `e_2<Map<String, Any>>`. Its `onNext` passes the map to `couponViewIF.queryCouponSuccess` exactly as it arrives. The base class name says nothing about its role, yet the same pattern appears at every `ServiceApi` call site: splash, the user-info manager, order list, messages, settings, the buy and mine tabs, and others. I could hide it behind a type alias or a local wrapper. A well-known library type is clearer than a new name of our own, so I will refer to `io.reactivex.observers.DisposableObserver` directly everywhere.

For that to compile, the `ServiceApi` method parameters must accept `DisposableObserver`, and I still need to check this. The existing `onNext`, `onError` and `onComplete` overrides must also match its abstract methods. If `e_2` carried any extra behavior, that would be lost, so I should look at it before replacing it. A test should pin down that the status is forwarded unchanged and that the success map reaches the view untouched.